The same inline snippet for counting a screen's registered broadcast receivers (filtering Robolectric's registered receivers by enclosing class) is copied into several leak tests. It is noisy and easy to get subtly wrong. Tests should state the leak check plainly and share one definition of it.

Right now aClosedSymptomListLeavesNoReceiverBehind builds a Supplier<Long> lambda. It asks the Robolectric shadow of the application for its registered receivers and counts those whose receiver class has DiagnoseChooseActivity as its enclosing class. The test reads that count before and after the activity's lifecycle and compares the two, unboxing with a cast. The loop over SelfActivity and CopyOfSelfActivity in UserPageJobsTest does the same thing with another copy of the lambda. Keeping two copies means they can drift apart.

I'll move the counting into a static receiversOf(Class<?> screen) helper in TestSupport, next to the other shared helpers such as texts. It returns a primitive long, so the cast and the Supplier go away. Both call sites then read "before equals after" directly. The filter stays exactly as it is, and so do the assertions. Still needs a look: whether either file has imports, such as shadowOf or RuntimeEnvironment, that become unused.